The feed mixer decides whether the device is online through a static network helper. It should ask the application's system manager instead, so the offline check before requesting ads goes through the same place as the rest of the app. No ad request should be made while offline.

Right now requestAds in TtFeedMixer calls NetworkUtils.isNetworkAvailable with ZhiyueApplication.getInstance() as its argument. It returns early when that check fails or when pendingAds.size() is greater than five. The comment above that condition says no request is made offline or once the pool holds more than five ads, and that intent stays. I want the connectivity question to go through ZhiyueApplication.getInstance().getSystemManager().isNetworkAvailable(), so this class no longer depends directly on the utility. That means swapping the one call and dropping the NetworkUtils import, which nothing else in this file needs.

The pool-size guard and the early return stay exactly as they are. Before this goes in, I still need to confirm that the system manager's isNetworkAvailable has the same meaning as the old helper, and that getSystemManager never returns null when requestAds runs. A test should pin down that requestAds makes no request when the system manager reports no network, and none when more than five ads are pending.